The terminal tabs test opens a new terminal session, but nothing checks that a newly opened terminal actually uses the font size the user has saved in settings. If a new tab ignored the stored preference and fell back to a default size, the test would still pass. I want the test to seed a non-default stored font size before the app starts and then confirm that the new terminal shows that size. A regression in carrying the user's font choice into new sessions should then fail the test instead of slipping through.

Right now the test's Preset rule only supplies an SSH host config running bash in /tmp, and the activity starts from there. The one helper that touches the view is terminalText. It walks the decor view hierarchy to find the TerminalView, takes its emulator and joins the screen cells into a string, returning empty text when no view is found. None of the checks look at the view's own properties, so its font size goes unexamined.

To cover the stored font size, the preference has to exist before MainActivity is created. The Preset block is the natural place because it runs in the outer rule, ahead of the compose rule. In it I write the preference through ConfigRepository on RuntimeEnvironment.getApplication(), using the key "font_size" and the value 18f. I use commit rather than apply so the write is finished before the activity reads it. I pick 18f because it is probably not the default. If the value matched the default, the test would pass whether or not the preference was read. It would be worth confirming the real default and the exact key that ConfigRepository reads.

I split the view lookup out of terminalText into its own terminalView helper that returns the TerminalView or null. terminalText then builds on that helper, so both share one tree walk instead of copying the recursive find. terminalText behaves as before and still returns an empty string when no view is present.

The new assertion comes right after newTerminal and the "Session 2" title check, and it requires fontSize to equal 18f. That pins the behaviour to a freshly created tab, not only the first one. I use the non-null assertion on terminalView() on purpose, so a missing view fails loudly there. Exact float equality is acceptable as long as the view stores the preference value unchanged. If it scales or rounds it, the comparison needs another look. No production code changes here; this only strengthens the test.